SettingsToggleHandler and its sibling handlers take the concrete TranslationViewModel, and nearby code uses the project's own KtorScope and MutableValue types. All they need is a coroutine scope to launch repository writes in. They should accept any CoroutineScope and the standard Compose MutableState. That way they don't depend on the app.ktor view model.

SettingsToggleHandler stores a TranslationViewModel in its viewModel field. The class description says both kinds only launch a repository write in that scope through coroutines.Launch, with kind 0 using the delayed save. Nothing in the handler seems to need anything view-model-specific. So the concrete type only ties the handler to app.ktor. I'll widen the constructor parameter and the field to kotlinx.coroutines.CoroutineScope and drop the TranslationViewModel import. I'm keeping the field name viewModel so the invoke body stays as it is. Renaming it would be noise. This assumes Launch accepts a plain CoroutineScope, which I still need to check.

The same widening has to happen together in TranslationDeleteHandler, TranslationListBuilder, TranslationItemContent and LanguageLoadAction. In those files, TranslationViewModel or KtorScope becomes CoroutineScope, and MutableValue becomes MutableState. Callers that construct these handlers still need a look. One cast needs care: in TranslationItemContent, the scope is passed to TranslateActionHandler as y5.a_2, and that cast only succeeds if the runtime object is still that type. A test should confirm that toggling settings and deleting still persist through the repository when an ordinary CoroutineScope is supplied.